Every screen that uploads pictures to Qiniu creates its own upload manager with default settings, so upload behaviour cannot be set or changed in one place. The logistics-number submission screen should get its uploader from the app's shared Qiniu setup, so it behaves like the other upload screens.

Right now `uploadImg(String path)` builds a new `UploadManager` with the SDK defaults on every call. It then puts the file under a key built from `System.currentTimeMillis()`, and the completion callback handles the result. Per the doc comment, once `imgPaths.size()` uploads finish, the URLs are joined and submitted once. Because each activity constructs its own manager, settings can only be changed by editing every activity. I want a single Qiniu helper that hands out managers. The alternative the code itself suggests, building a `Configuration` inline in each activity as the video screen does, keeps that duplication. The video screen still passes its own zone configuration, but through the helper.

The rest of this method stays as it is: the key, the token, the callback and the single submit. Only the way the manager is obtained changes, plus the new import. I still need to check whether the helper caches one instance. If it does, concurrent `put` calls from several images must be fine on a shared manager. The other upload activities switch over the same way. A test should confirm that images picked here still upload and trigger exactly one submit.